The save, load and clear actions in the calculator's dialogs and toolbar don't work on the attack page, or on the defense and stats pages. They should save, load and clear that page's values, so a saved Pokémon can be recalled, or the form emptied, from any calculator page.

The listeners behind these actions live in the app.calc.defense package. They now target CalculatorFragment and call saveValues, loadValues and clearValues on it. AttackFragment declares all three as protected overrides of protected abstract methods in CalculatorFragment. A class in another package that is not a subclass cannot call protected methods, so those call sites won't compile. I could route the calls through some public wrapper on the fragment, but widening the three hooks to public is the smallest change and keeps a single entry point.

Java does not let an override narrow visibility. Once the abstract declarations in CalculatorFragment are public, every override must be public too, so AttackFragment, DefenseFragment and StatsFragment all change together. setPokemonAdapter and clearTmp stay protected, since nothing outside calls them. The abstract loadValues parameter list matches the overrides' list in types and differs only in names, so it needs no further change. A test should load a saved row, clear, and save on each page type and check the fields.